In AudioCacheService, the "AudioCacheService" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should say so plainly, matching how related classes are being tidied, with no change in behaviour.

In AudioCacheService there are two places that open the same "AudioCacheService" SharedPreferences store. One records that a filename is not in the cache, through the passed-in context. The other, in the loadability check, reads the "notfound_" flag through the service's own getSharedPreferences. Both pass a literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but a reader has no way to tell which mode is intended. I'll replace the literal with Context.MODE_PRIVATE at both sites. Elsewhere the same cleanup uses MODE_PRIVATE in the playlist status reader and Toast.LENGTH_LONG in place of 1.

The value stays 0, so the file name, the mode and the stored keys are unchanged. Existing "notfound_" entries stay readable. I qualify the constant as Context.MODE_PRIVATE instead of the bare name so it reads the same in both the static-context method and the instance method. No test behaviour should change. A check that marking a file not-found and then asking about loadability still round-trips through the same prefs store is enough.